Loading a configuration file into a print server can change settings that only take effect after a reboot, but nothing says so. The user is left thinking the load is finished. After a load, the user should be offered a reboot, the same way as after a maintenance change, whenever any target needs one.

In Maintenance, the method that applies changes ends by collecting targets from script.needToRebootScript(). It adds the default target if a reboot was requested, then asks "Reboot now?" through ButtonDialog.YesNoDialog on its own frame and reboots each target, logging InDemoModeException. loadConfiguration in DeviceActions reports only the refused lines and returns early when there are none, so it never reaches a reboot prompt. I am moving the prompt-and-reboot part into a static method that takes the parent Frame, the Script and the target Vector. Both callers can then share it, and the Maintenance path keeps returning true. loadConfiguration must stop returning early, show its report only if some lines were refused, and then call the shared method with the script window. An empty target list means no prompt.

Script.sendCommand currently routes every non-empty reply during a load to authEvent. That would catch output such as "show version" and probably affect the reboot bookkeeping, so during a load it should route only replies starting with "%Error". The test should load a file that mixes a refused line, a harmless "show" and a port change with the port in use. It should expect exactly one report of 2 refused lines, followed by the reboot question.